In the room screen, status text would not appear after it is updated if the label had been hidden before. The messages affected are the no-IP-address warning and the countdown asking other players to join within so many seconds. Players need these hints to set up a local multiplayer game.

messageLabel is reused for several hints. In one place it is set to the warning about not detecting an IP address and the user connecting to a wifi hotspot or router. In the per-tick update it is set to the countdown built from GameState.turnCount. Each time, the code sets the text and re-centres the label with moveTo using viewWidth. It never makes the label visible, though. Some other path probably hides messageLabel, for example when connecting or when switching state, so later text updates stay invisible.

The simplest fix is to call setVisible(true) at the two sites where the text is written, just before the re-centring. Making the label always visible when the screen opens would not be enough if something hides it in between. Whatever path hides the label can stay as it is. A test should hide the label, trigger the countdown branch and the no-IP branch, and check that the label is visible and centred with the new text.